Interaction sources are typed as a local `FlowEmitter` class instead of Compose's `MutableInteractionSource`. That mismatch keeps the code from matching the real foundation API that indication and clickable modifiers expect. The pointer input handler should pass its third argument as a genuine interaction source, consistent with the rest of the codebase.

In `PointerInputLambda`, case 1 builds a `LaunchAfterCheckContinuation` from the coroutine scope, a `MutableState`, and the third argument cast to `FlowEmitter`. Across the project, interaction sources are being retyped to `androidx.compose.foundation.interaction.MutableInteractionSource`. `readToNewBuffer` now creates one through `InteractionSourceKt.MutableInteractionSource()` and stores it with `updateRememberedValue`. `ClickableElement`, `InteractionAlphas.animateValue` and `applyClipAndBorder` also take the new type. If this cast stays as `FlowEmitter`, it will fail at runtime once a real `MutableInteractionSource` is passed in, or it won't compile against the continuation's constructor.

So I'm changing the cast to `MutableInteractionSource` and adding the import. I'm not keeping any adapter type. `LaunchAfterCheckContinuation`'s constructor parameter probably has to change the same way, and I still need to check that. The rest of case 1 stays as it is: the state setter, the `Timer.DEFAULT` defaults, and the fourth argument as `MutableState`. A test should feed a real `MutableInteractionSource` through this path and confirm it reaches the continuation without a cast failure.